When I list repeaters with "show inactive" on, pick more than one repeater type and also tick a band, repeaters outside the chosen band still show up. The band filter should apply to every selected type whether or not inactive repeaters are included, just as it already does when only active ones are shown.

The type filter builds sWhere as an OR chain such as " WHERE isdstar = 1 OR isaprs = 1 ". Today that chain is wrapped in parentheses only inside the !bIsNotActive branch, at the moment "AND isActive = 1" is appended. When bIsNotActive is set, the chain stays bare. The band clause is then ANDed onto whatever came before, so AND binds to the last OR term only. Every earlier type escapes the band restriction.

I'll move the wrapping out of the isActive branch. Whenever sWhere is non-empty after the type checks, it gets parenthesised, and the isActive clause is then simply appended: " WHERE isActive = 1 " if nothing came before, otherwise "AND isActive = 1 ". An empty type clause stays empty. A single type gets harmless parentheses. The replace of " WHERE " is fine because only one occurs at that point. I'll update the comment so it describes wrapping the type clause on its own.

A test should pin down two types plus a band with inactive repeaters included, checking that only in-band repeaters come back. It should also confirm that the active-only case gives the same result as before.